The notification-interest loop in ProductNotificationService is hard to follow because of its names. The loop variable is called `items` even though it holds a single VariantOption. The counter parameter of the private completion helper is called `calledLine`, which says nothing about its role. Rename both so the code says what it does. Behaviour, including when the listener fires, must not change.

Today the loop walks `productList` with a variable named `items`, although each element is one VariantOption. For each variant of a logged-in user it checks `stock.isAvailable()`, and for an out-of-stock one it reads `code` to request interest and sets `notified` on success. A logged-out user or an in-stock variant adds an empty string to `calls` straight away. An out-of-stock variant adds one only when the reply comes back. After every addition, `getProductInterests` compares the size of its first list with `productList.size()` and fires `listener.onVoid` when they are equal. That first parameter is named `calledLine`, which hides that it counts completed calls. The helper also takes a separate `calls` argument that its own doc says is not read.

I am renaming only. The loop variable becomes `variant`, including the uses inside the anonymous ServiceCallback, where it is still effectively final. The first helper parameter becomes `completedCalls`. I could also drop the unused `calls` parameter, since callers pass the same list twice. I am leaving it, along with the signature and the javadoc, so this stays a pure rename with no change in behaviour.

Both edits stay inside the file: the helper is private static, and a local variable has no other users. A regression test should pin down three things. First, the listener fires exactly once when the number of completed calls reaches the list size, whether the variants are in stock, out of stock, or the user is logged out. Second, `notified` is set from a successful reply. Third, an empty or null list still reaches the listener.